Row-mapping code in DatabaseManager uses a private helper named `en` to turn a nullable string column into an enum constant. The name says nothing about what the helper does, so readers have to jump to its definition every time they meet it while reading how Account, Transfer, RecurringExpense and payment records are built from a ResultSet. Other parts of the codebase are getting the same clarity pass on unclear names. The helper should get a name that says it produces an enum value. Mapping behaviour must not change at all.

DatabaseManager maps ResultSet rows into domain objects. Every enum-typed column goes through one private static generic helper, `en(Class<T>, String)`. It returns null when the column string is null and otherwise calls `Enum.valueOf`. It is used for the account TYPE, the transfer TYPE and ENTRY_TYPE, the recurring expense FREQUENCY, and the PAYMENT_TYPE in the shared `payment` method. The logic is fine. The two-letter name is the problem: at each call site it looks like an abbreviation of something unknown. Other classes are getting similar renames, such as `dataStore` becoming `account` in AccountEditDialog and `model` becoming `name` in NewMainFrameAction, so this fits the same cleanup.

I'm renaming it to `enumOf` and keeping the signature and body exactly as they are. The name reads naturally at the call site: set the type to the enum of AccountType for this string. I considered calling `Enum.valueOf` inline at each call site, but that would copy the null check five times. I also considered a mapper class, but that is far more than a naming fix needs. The method is private, so no other file can reference it and only the call sites in this class need updating. I still need to check that nothing else in this class, such as a save or query helper, calls `en` under the old name.

Behaviour is unchanged. A null column still maps to null, and an unknown string still makes `Enum.valueOf` throw IllegalArgumentException, as it did before. A test, if I add one, should check three things for a row-mapping case: a null enum column gives a null field, a valid name gives the matching constant, and an unrecognised name still throws. Otherwise a clean compile is the main check.